On the add-proforma screen, saving a proforma fails when the vehicle fields are left unselected. If Auto, Modelo or Versión is still on the first "nothing chosen" entry, the save crashes instead of going through. These fields should be optional, and an unselected field should be sent as an empty value.

There is a second problem with the vehicle cascade. When the user picks a brand in the Marca spinner, the model and version lists are still loaded for a brand ID fixed earlier, so they can show options for the wrong brand. The lists should follow the brand currently selected.

When the proforma is built, the save routine adds IdAuto, Modelo and IdProducto by indexing listaAutos, listaModelos and listaVersiones with the spinner position minus one. The comment above those lines assumes a selection is always made. At position 0 the index becomes -1, and the list get throws. The IdColor entry just below already handles the no-choice case by sending an empty string. I want the three vehicle fields to behave the same way. Each one checks whether its spinner position is 0 or less and sends "" in that case; otherwise it does the normal lookup. I also rewrite the comment so it describes the empty-string rule.

The second issue is in the spinner listeners. requestModelos and requestVersion are called with idMarca, a field that is probably set once, likely from the proforma or session context. It does not track spinnerMarca. So after the user changes brand, the models and versions still come from the old brand. I could update idMarca inside the brand spinner's listener instead. But that field may be read elsewhere with its original meaning, and changing it would have side effects I would need to trace. Reading the current selection at each call site is more local.

At each call site I therefore compute the brand ID like this: if listaMarcas is non-null and spinnerMarca's position is greater than 0, use listaMarcas.get(position - 1).getIdMarca(); otherwise fall back to idMarca. The same minus-one offset is used for the other spinners, which reserve position 0 for the placeholder. The null check covers the case where the brand list has not loaded yet.

For edge cases, the <= 0 check also covers a spinner returning -1 when it has no items. I do not add a separate check that the lists are non-null when the position is positive. A positive position should imply the adapter was filled from that list, but that is worth confirming. I should also confirm that the server accepts empty IdAuto, Modelo and IdProducto values.

Tests should cover three things. Saving with each vehicle spinner left at position 0 must produce empty entries and not crash. Changing the brand and then picking an auto must request models with the selected brand's ID. Picking a model must request versions with that same brand ID.